The device state manager no longer lines up with the code around it. The post-connect task now lives in the postconnect package, the device's controller is reached through its connectionInfo field, and the video session manager's state-change hook has a new name. The manager should build against these names and keep its behaviour: notifying the session on every state change, launching and connecting, and disconnecting.

Today DeviceStateManager imports PostConnectTask from tasks and reads each device's controller through DeviceInstance.deviceController, both when launchAndConnect starts the screen app and when disconnecting. It also calls VideoSessionManager.onDeviceStateChanged from changeState. The code nearby now uses the postconnect package and device.connectionInfo; SmartPlayInstallAppState and SmartInstallRule both read a BaseDeviceController from it. So the old names are probably gone, and the manager has to follow them. The session manager's hook is probably now onConnectedDeviceStateChange, but I still need to check that, and check that it takes no arguments, as the call here assumes. I only repoint the references. The logic stays as it is: launchAndConnect still sets SCREEN_APP_LAUNCH_STARTED before it reads the controller and skips a null device, and disconnect still moves to DISCONNECTED before calling disconnect2(activeDisconnect, reason) on a non-null controller.

I considered keeping deprecated aliases on DeviceInstance or VideoSessionManager, but two names for the same thing invite drift, so I use the new names directly. I still need to find any other users of the old names. A test should pin down three things. First, every changeState reaches the session hook. Second, a disconnect reports DISCONNECTED before the controller's disconnect runs. Third, a device with no connectionInfo does not crash either path.